In ScanCardActivity, the field that holds the MovementDetector is named orientationSensor. That reads as if it were tied to the device-orientation handling next to it, which is confusing. The field should be named after what it holds, so readers stop mixing it up with the orientation listener.

The activity keeps an OrientationEventListener and an orientationEnabled flag for device rotation. Right after them it declares a MovementDetector field called orientationSensor. The detector is built from the SensorManager during setup and stopped and nulled in teardown. PreviewFrameCallback reads activity.orientationSensor.isStationary() to decide whether a frame's card result can be accepted. The detector's job there is stillness detection, not orientation, so the name is misleading and invites confusion with the real orientation listener.

I'll rename the field to movementDetector, matching its type, rather than keep the old name and add a comment. The rename must cover the declaration, the construction, the null check, stop() and the null assignment in teardown, and the use in PreviewFrameCallback's acceptance condition. Nothing else should change. A build plus a quick scan should still confirm the frame gating works, and I still need to search the project for any other reference to the old name.